When a moderator scrolls to the bottom of a user's moderation history, the next page does not load that user's records. It fetches the general moderation actions list instead. Scrolling should keep paging through the same focused user's history.

Right now the fragment opens by calling getUserModeratedHistory with the focus user's id. That request sends only "other_uid". When the last slide in scroller1 comes on screen, nothing is pending, and reachedEnd is false, render calls getUserModerationActions with the current slide count. That is the wrong request for this screen, so page two onward never comes from the focused user's history. The fix is to give getUserModeratedHistory a page offset and send it as "page_start". The initial load passes 0, and the scroll trigger passes friendsPane's slide count along with the same focusUser.id. I am choosing this over reusing getUserModerationActions because that call has no user id at all.

The other fragment with the same name needs the identical change. Any other callers of getUserModeratedHistory probably need checking too. A test should open the history and scroll. It should assert that the server gets the user's history request twice, with page_start 0 and then the first page's size. It should also assert that the all-users actions request is never sent.